The Cockatrice model's animation code is harder to read than it needs to be. One wing field is misspelled LeftWIng, with a capital I, while its partner is RightWing and the code comment already says LeftWing. The leg lines multiply by 1.0F and by -1.0F or 1.0F for no reason, and the half-turn phase is written as the literal 3.1415927 instead of π. I want this cleaned up so the code reads plainly and matches the tidier style the other mob renderers are moving to. The rendered geometry, the walk and the wing flap must stay exactly as they are.

Right now the Cockatrice model stores its left wing in a field named LeftWIng. The constructor builds it at pivot 11, 2, -7 with a 4×12×12 box and attaches it to Body, and func_225597_a_ sets its yaw from cos(limbSwing * 0.6662F) * limbSwingAmount. The comment above that already calls it LeftWing, so the name and the prose disagree. The legs set field_78795_f from func_76134_b(limbSwing * 1.0F) times 1.0F or -1.0F times limbSwingAmount. RightWing adds 3.1415927F inside the cosine. None of this is wrong. It is noise that hides the actual pattern: the legs are mirror images, and the wings are half a turn apart.

I'm going to rename the field to LeftWing and change every place it is used: the declaration, the construction, the pivot call, the addChild call, the box call and the yaw assignment. It is a private field, so the rename stays inside this model class. I still need to search the project for any reflective or string-based lookup of the old name, though probably there is none. For the legs, I write the left leg as the negated cosine times limbSwingAmount and drop the multiplication by one. For the right wing I use (float) Math.PI. I'm choosing that over a named constant because the Hominculus and Mooshling renderers already write the arm phase that way. Matching them keeps all the renderers consistent.

These rewrites have to be exact in float arithmetic. Multiplying by 1.0F is an identity, and multiplying by -1.0F is the same as negation, so the leg values come out bit-for-bit the same. (float) Math.PI rounds to the same float as 3.1415927F, so the wing phase doesn't change either. Operator precedence is unaffected: limbSwing * 0.6662F + (float) Math.PI still evaluates the multiplication first, just like the old parenthesised form. I also update the comment to say π instead of the raw digits. The comments about the mirror relationship stay accurate, and so does the comment about the 0.6662 versus 1.0 rates, because the legs still swing at the full rate of limbSwing.

The same cleanup goes into the Hominculus, Mooshling and Leodura leg lines, and into the (float) 0.5 shadow radii, which become 0.5F. That keeps all the renderers in one style. A test should fix the pose produced for a few inputs. For example, at limbSwing 0 the right leg should equal limbSwingAmount and the left leg its negative. At limbSwing π both legs should flip sign. And for any input, RightWing's yaw should equal the negative of LeftWing's yaw. The pivot and box for LeftWing should also match the previous values.